In the package course list, a course with no image URL shows the picture of whatever course last used that recycled row. Such a row should show no picture, so users never see another course's image next to the wrong course.

Right now onBindViewHolder only touches the image view when getImg() is non-null. In that case it checks that the Activity context is not destroyed and then loads through Glide with a RESOURCE disk cache. When the URL is null, nothing happens. The view holder still has whatever bitmap the last bind put there, so a recycled row keeps showing a stale picture. There is also a risk with a pending request: a load started for the old item may still finish and draw into the view.

I'll add an else branch that calls Glide.with(context).clear(...) on the holder's image view. I prefer this over setting a null drawable directly because clear also cancels any in-flight request, so a late load can't overwrite the cleared view.

One catch is that the non-null path is guarded against a destroyed activity, but this clear call is not. That probably needs a look, because Glide.with may reject a destroyed activity. A test should bind a row with an image, then rebind it to a course with a null image, and check that the ImageView ends up empty.